In the car search screen, typing quickly can leave the result list empty. A search response that comes back after the user has already changed the query still wipes the displayed list before being discarded as stale. Stale responses should leave the current list untouched.

In the response handler, the JSON array is parsed into a list of UserInfo. Then, if clearPreviousData is true, items is cleared straight away. Only after that does the handler check whether key still equals the text in editSearch. When the text has changed, the new models are dropped, but the clear has already happened. So a slow reply to an old query empties whatever the newer query displayed, and the adapter is not notified of that change. I'm moving the clear inside the staleness check so nothing changes unless the result is going to be shown. Append mode, where clearPreviousData is false, keeps working as before.

Another option would be cancelling in-flight requests when the text changes. That touches the request code and doesn't protect responses that are already in flight. A test should fire two searches, let the older one finish last, and assert that the list still shows the newer results. It should also check that pagination appends when the key matches.